The speed-check screen's click handler is hard to follow and out of step with the rest of the app. It refers to shared state, the lazy banner holder, the parameter check and the activity launcher through cryptic names like `na.h_2.h`, `ba.h_2` and `launcher.a`. It also uses different names for the shared mode and connection fields than the main screen's click handler. I want this handler to use the same clear, shared names as the neighbouring screens, so it reads consistently. Its behaviour must not change: the same ads, the same state writes and the same navigation.

Right now the listener has two branches. Kind 0 shows the "GENSH_OT" ad, and both callbacks open the main screen. The other branch sets the shared mode to 3 and copies the current connected flag into a "last connected" field. It then sets `pendingConnect` true. If already connected, it clears `pendingConnect` and runs the reload, preload and show sequence with "GENSH_SC", "GENSH_N_SC" and "GENSH_IN". If not connected, it calls the launcher with null. The trouble is naming. The parameter guard is `na.h_2.h`, the banner holder's type is `ba.h_2`, and the launcher call is `a(null)`, and none of these say what they do. `AppState` also lives in a `state` package with `mode` and `lastConnected` fields. The main-screen listener is moving to `appstate.AppState` with `operation`, `wasConnected` and `connected`, and already uses `GenshMainActivity.DEFAULT_MODE`, so this file would no longer compile against the shared state.

I'll follow the same vocabulary the sibling listeners are adopting rather than invent local names. That means `Checks.requireParameter` for the null guard, `LazyValue` for `AdDisplayer.bannerLazy`, and `GenshSpdActivity.DEFAULT_MODE` in place of `initialValue`. It also means `AppState.operation` and `AppState.wasConnected`, and `launcher.launch(null)`. Keeping one name per concept across the check, main and speed screens is the point. A local alias would just recreate the mismatch. `GenshSpdActivity` itself has to expose `DEFAULT_MODE` and a launcher with `launch`, and both still need a check.

The rename must not reorder anything. `operation` and `wasConnected` are written before the branch on both paths. `wasConnected` must take `connected`'s value before anything else touches it. `pendingConnect` stays true only on the launcher path. The `SpdScreenLambda` kinds 2 through 5 stay as they are. A test should click the non-zero kind in both connected states. It should assert that `operation` is 3, `wasConnected` mirrors `connected`, and `pendingConnect` is false only in the connected case. It should also check that the launcher receives null only when not connected.